The native-ad wrapper adapter for the RecyclerView is hard to read because several local names mislead. A local named `config` hides the adapter's own `config` field in the AppLovin start-up path. A variable called `builder` actually holds a finished `AdLoader`. The delegate position is named `deletePos`, which suggests deletion. I want these names to say what they hold, with no change in behaviour, so that later edits to ad loading and binding are less likely to pick the wrong object.

When the AppLovin SDK is not yet initialized, the adapter builds an `AppLovinSdkInitializationConfiguration` and stores it in a local called `config`. That local shadows the adapter's `config` field, which holds the context and the ad unit id. The surrounding lines only work because they spell out `this.config.context`. Anyone who later writes a bare `config.context` inside that block would get a compile error, and the block reads as if one object were being reused. I will rename the local to `initConfig` and pass that to `initialize`. The `this.config.context` references keep their current form.

In the AdMob branch, `new AdLoader.Builder(...)...build()` ends in `build()`, so the variable holds an `AdLoader`, not a builder. I will call it `adLoader` and update the `loadAd` call. The `isAdLoading` flag and the log line around it stay as they are. In `onBindViewHolder`, content rows are bound using `toDelegatePosition(position)`, so `delegatePos` is the honest name for the value passed to `super.onBindViewHolder`.

I prefer plain renames over restructuring. Extracting methods or dropping the `this.` qualifiers would touch more lines without adding clarity. Every changed identifier in the adapter is a method-local variable, so no caller outside this file can depend on it. The companion listener classes get the same treatment. `AdmobNativeLoadedListener` renames its `nHolder` and `holder` fields to `holder` and `viewHolder`. The adapter only calls their constructors positionally, which is probably still fine, but I should check whether anything reads those public fields directly. No new tests are needed. The check is that the project compiles and that ad slots still show the shimmer, load, and bind the same way as before.